AppLog has a sprawl of overlapping log methods: logQuiet, logQuiet2, logQuiet3, logDetails, logValues, logDebug, logInfo, logWarning. Their names say nothing about severity, and they get mixed inconsistently, so the media store code ends up with logQuiet and logQuiet2 side by side for the same kind of trace. We want every call site, this media store handler included, to use the conventional level names (verbose, debug, info, warn). That way a reader can tell at a glance how important a message is, and the old quiet-style variants can eventually be retired.

In this handler, diagnostic output goes through two of the old AppLog variants. logQuiet covers the list of all known paths for a path and the count of rows deleted from the media store. logQuiet2 covers the scan-completed callback, the pre-scan paths and mime types, the canonical-path IOException, and the "Deleting … from media store" message. All of these are low-level tracing meant for development, and the numbered quiet names give no hint of their weight.

The wider effort maps the old names onto standard levels. Elsewhere logDetails and logValues become verbose, logDebug and logQuiet3 become debug, logInfo becomes info, and logWarning becomes warn. No call in this file is a real warning or an informational milestone, so every call here becomes AppLog.debug. I could split logQuiet and logQuiet2 into different levels, but the other files already fold both into debug, and keeping a distinction that nobody can explain would defeat the purpose. The arguments stay the same: the class or this tag, an optional Throwable first, then varargs. That means AppLog.debug has to accept the (Object, Throwable, Object...) form, as the existing ImageInfoJob-style verbose(this, e, …) and FacebookVideosFolder debug(this, e) calls suggest. I still need to confirm that overload exists.

The call logic doesn't move. The canonical-path catch still returns the original path. The delete block's catch-all still guards the handler thread. The scan listener still posts to the worker looper. Only the severity label and any filtering that depends on it change. If AppLog gates debug differently from how it gated the quiet levels, some messages may appear or vanish in builds that filter. That is worth checking in AppLog itself, though it is probably intended.

Other callers of logQuiet and logQuiet2 across the project have to be converted too before the old methods can be removed. Compilation will catch any that are missed. A test barely adds anything here. At most, a check that AppLog.debug with a leading exception routes the throwable the way logQuiet2 did would pin down that no stack traces are lost in the canonical-path failure case.